In the plugin class, `onPause`, `onResume` and `registerPaymentPlugin` use parameter and local variable names like `paramActivity`, `paramContext`, `paramClass`, `paramPaymentMethod`, `localIterator`, `localPluginListener` and `localPluginInfo`. These prefixes say nothing about what the values are, which makes the methods harder to read and review than the rest of the code. I want these three methods to use short names that describe their content. Their behaviour, log output and failure codes must stay exactly as they are today, because other plugins rely on these callbacks.

Today `onPause` and `onResume` each ask `PluginManager` for the plugins registered under their listener type. They walk the raw `Iterator` in a `while (true)` loop that returns once `hasNext()` is false, and post a `PauseNotifier` or `ResumeNotifier` for each entry that passes the `instanceof` check. `registerPaymentPlugin` first looks up `methodId` through `getMethod`. On a duplicate it calls `onFail` with code 101 on the plugin found under `pluginName` and logs. Otherwise it builds a `PluginInfo` from the class name, plugin name, the fixed version "1.0" and the description, registers it, adds the method to `methodManager`, updates and saves `MethodsSyncer`, then calls `onSuccuess` and logs. All of this is correct. The only issue is the naming: the `param` and `local` prefixes carry no meaning, and `localPluginListener` is especially unclear for something that is just the next listener.

I'm going to rename the parameters to `activity`, `context`, `pluginClass` and `method`, and the locals to `iterator`, `listener` and `info`. I'm using `pluginClass` rather than `clazz` or `cls` because it says what the class is for. I'm using `method` for the `PaymentMethod` because the method names in this area, `getMethod` and `addMethod`, already use that word.

The code also suggests a bigger cleanup. The loop could become an enhanced for over a typed collection, the redundant parentheses around the `instanceof` could go, and the repeated `PluginManager.getInstance(context)` lookups could be pulled into one local. I'm holding back on all of that. The point here is a rename that a reviewer can check at a glance. Changing loop shape or cutting the number of `getInstance` calls could change behaviour in small ways, for instance if `getInstance` does more than return a cached object, and that needs its own look. The existing comments about per-listener posting, the 101 failure and the order of registration before `getPlugin` stay as they are, since they still describe the code.

The rename has one real risk: shadowing. If the class or `PaymentFrameAbstract` has a field called `context`, `activity`, `method`, `info` or `listener`, the new parameter or local hides it inside these bodies. The only field these methods use is `methodManager`, referenced without `this`, and its name does not clash. I still need to check that nothing in these bodies was meant to read a same-named field. `getMethod` is a method call, not a field, so `method` does not collide with it. Parameter names are not part of the override signature, so callers and the overridden interface are unaffected.

Nothing else has to change. Callers pass arguments by position. The log text, the failure message passed to `onFail`, the code 101 and the order of `register`, `addMethod`, `setFlag`, `setSupported`, `save` and `onSuccuess` all stay the same. I'll keep the raw `Iterator` type and the cast to `PluginInterface` exactly as they are so the compiled behaviour does not shift.

A test should confirm that nothing observable moved. For pause and resume, it should check that one notifier is posted per registered listener of the matching type, carrying the given activity. For registration, a duplicate `methodId` should produce `onFail` with 101 on the existing plugin, with no new registration and no save. A fresh method should be registered before `getPlugin` is called, so that `onSuccuess` reaches the newly registered plugin, and the flag and supported state should be saved.